The helpers that decode a Base64 segment envelope and copy an input stream into a file use opaque parameter names, `str` and `is`. Because of that, the doc comment on `copyStream` reads "even when is is null", which looks like a typo. Readers have to work out from the body what each argument means. I want these parameters named for what they hold, with the comments matching, as part of a wider naming cleanup across the codebase. Behaviour must stay exactly the same: same decoding, same logging, same stream handling.

`decodeSegments` takes a Base64 string and decodes it with `Base64.DEFAULT`. It parses the UTF-8 result as a JSON list of strings and returns it. On any exception it logs through `logError`, using the input string as the first argument, and returns null. `copyStream` opens a `FileOutputStream` on the target file and copies the input into it only when the input is non-null. It closes both streams through `closeFinally` and logs a warning for any `Exception`. Its `finally` block closes the input again if it is non-null. Nothing here is broken. The problem is only that `str` and `is` say nothing about their role. The comment "even when is is null" reads like a doubled word instead of a reference to a parameter.

I rename `str` to `encoded` and `is` to `input`, and I rewrite the comment so it says "even when input is null". I keep the change to renaming on purpose. The method bodies invite restructuring: there is a second close of the input in `finally` after `closeFinally`, and the raw encoded string is used as the logging argument. Changing either would alter behaviour, so it belongs in its own change, where it can be judged on its merits. I also leave the `"<this>"` label in `checkNotNullParameter` untouched. It names the extension receiver rather than the Java parameter, so the runtime message stays the same.

Renaming parameters should not affect callers. These are static Java methods, and callers probably pass arguments by position, but I still want to check usages for anything that depends on the names. Related files get the same kind of treatment: descriptive parameter names in the consent, date-formatting and log-handler classes, plus removal of redundant recomputation where the value is already available. This file only needs the rename and the comment fix.

Existing tests should pass unchanged, and that is the main thing to confirm. If coverage is thin, a test should pin down three cases. `decodeSegments` returns the list for valid Base64 of a JSON string array and returns null for malformed input. `copyStream` with a null input leaves an existing file empty. `copyStream` with real content writes the bytes exactly.